The kids-mode settings screens are full of bare Android numbers: visibility values like 4 and 0, key codes like 66, 23, 4 and 20, action 0, and mode 0 for shared preferences. Each one needs a comment beside it explaining what it means. In TimeFragment that makes the wheel-hiding logic and the key handling hard to read and easy to get wrong. The wanted outcome is that these spots say what they mean directly through the framework's named values, with no change in behaviour, and that the comments only explain intent rather than decoding numbers.

Right now TimeFragment hides mWheelLayout with setVisibility(4) when start_time is 0 and end_time is 48. It hides it again with setVisibility(4) in the onAnimationEnd of the out animation, and shows it with setVisibility(0) before the in animation. It opens the "setting" preferences with mode 0 in three places: when remembering previous_watch_limit, when the switch turns off, and when reading the remembered limit back with its "0,1" default. dispatchKeyEvent checks for action 0 and then key codes 66 and 23 to save and leave, 4 to pull focus back to mRecycler or leave, and 20 to move from the list to mStartWheel. Comments sit beside some of these lines to translate the numbers as well as to explain intent.

I'm not fixing a bug here. The problem is readability. Every magic number needs a translation, and a wrong translation is easy to miss. The fix is to use the named constants: View.INVISIBLE and View.VISIBLE, Context.MODE_PRIVATE, KeyEvent.ACTION_DOWN, and KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_BACK and KEYCODE_DPAD_DOWN. These constants hold exactly the values the literals hold, so behaviour cannot shift. One alternative would be to keep the numbers and improve the comments, but that leaves the duplication in place. Another would be to pull the key checks into a shared helper in FxcBaseWheelFragment, but that changes structure when all I want is clarity. I'll keep the change to substitution.

The comments get trimmed rather than deleted. The translation half goes, and the intent stays: the full range 0..48 means the limit is off, the wheels are shown before the in animation, and ENTER/DPAD_CENTER save and leave while BACK first returns focus from the wheels. The comment on previous_watch_limit, about equal indices and the full range being skipped, has nothing to do with literals and stays untouched. Context has to be imported. View is probably already imported, because the file uses View types elsewhere, but I'll confirm that compiles.

There are edge cases to watch. I must not touch the wheel indices 0 and 48, or the default "0,1". Those are domain values, not framework constants, and they happen to look like the same kind of number. The same goes for the handled flag and the early returns in dispatchKeyEvent: their order stays exactly as it is, so BACK with a focused wheel child still only moves focus.

The same cleanup belongs in the sibling files so the package reads consistently. FxcBaseWheelFragment's dispatchKeyEvent uses the same 0/66/23/4 checks. MenuAdapter opens "time_check" with mode 0. KidsAppFragment uses visibility literals, the flag value 1 for ApplicationInfo.FLAG_SYSTEM, and the "layout_inflater" service string. EyeProtectFragment checks keys 23 and 66. DateFragment calls Calendar.set and getActualMaximum with fields 1, 2 and 5. In each of these, numbers that are framework constants become named ones, and the domain numbers stay as they are.

Since the compiled values are identical, a test should check that behaviour is unchanged rather than look for anything new. With the range 0..48 the wheel layout starts INVISIBLE. Toggling the switch off leaves it INVISIBLE after the animation, and toggling it on makes it VISIBLE before the animation. ENTER and DPAD_CENTER key-downs save and go back. BACK with a focused wheel returns focus to mRecycler, and DPAD_DOWN from the list focuses mStartWheel. Key-ups are ignored. previous_watch_limit still round-trips through the private "setting" preferences.